Editing a saved credit card that has no alias crashes the payment method screen with a null pointer exception. The crash happens when the screen checks whether the user changed anything. A card with no alias should compare as an empty alias, so the check can finish and the screen stays usable.

The change-detection chain in PaymentMethodFragment compares each field of creditCardPaymentMethodModel with the matching input. For the alias it calls getAlias().equals(etCardAlias.getText().toString()). When the stored card has no alias, getAlias() returns null and the call throws. An empty alias field then hits this path for such a card once the earlier comparisons find no change. An absent alias and an empty text box mean the same thing to the user. So I want to treat null as "" and let a blank field count as unchanged.

I could flip the comparison to call equals on the field text, passing getAlias() as the argument. That avoids the exception, but a null alias against an empty field would then read as "changed", a wrong result. Normalising null to "" inline keeps the meaning right and touches only this branch. The earlier getPaymentMethodName() comparison has the same pattern and probably needs a look. A test should cover three cases: a null alias with an empty field reports no change, a null alias with typed text reports a change, and a non-null alias behaves as before.